The static lambda holders, starting with LambdaConstants and its first, second and third fields, build their composable lambdas by calling a ComposableLambda constructor directly. Other holders do the same through the unclearly named a0.a_2 or a0.ComposableContent types. Every holder should instead obtain its instances from the Compose runtime's own factory. Then all of them share one consistent, supported way of creating these lambdas.

Today LambdaConstants' static block takes the FIRST, SECOND and THIRD ButtonContent values and passes each to new ComposableLambda together with a fixed integer key and false. The constructor takes (key, content, false). The runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt takes the same three values in the order (key, false, content). So I have to reorder the arguments at each call, not just rename the call. The keys stay exactly as they are, because the runtime probably relies on them to identify each group.

I'll make the factory call fully qualified. That avoids depending on which ComposableLambda the file's imports currently resolve to. The same rewrite is needed in ToolbarLambdas, ChipLambdas, CardLambdas, ScreenComposables and the single-field holders. Where a field is typed as a0.a_2 or a0.ComposableContent, its declared type becomes the runtime ComposableLambda. A test should check that each field is non-null after class load and keeps its key. It should also check that it wraps the expected content singleton and reports not tracked.